The event editor test confirms that an item gets picked and the event saved, but it never checks that the form actually shows the items heading and the warehouse count. A layout fault could hide them unnoticed. The test should pin down that both are visible and correct.

Right now the EventEditTest flow opens EditEventItemsActivity, clicks the first row of svm_edit_event_frg_list, returns through itemsDone, and then taps action_bar_done. Nothing between the pick and the save looks at the edit screen. So if the form's layout collapsed the items section, the warehouse count would be missing or zero-height and the test would still pass. I want it to assert on what the user sees after the pick, the same way the calendar tests now check that the outlet list and its row are laid out.

Just after itemsDone I will read svm_event_edit_warehouses_qty as a TextView. I'll assert that its text is "1", since exactly one row was clicked. I'll also assert that it is shown and has a height above zero, and that svm_event_edit_event_items_title has a height above zero. Checking only the text would not be enough, because a view can hold the right value and still not be drawn. This needs a TextView import, and the save that follows stays as it is.